The J48 test for printing an original ticket to the chosen cloud printer does not exercise the real user path. It logs in as the boss, opens a bare base screen, and calls the print manager directly with hard-coded arguments. It never touches the work-reporting screen that users actually print from. If that screen's menu or its wiring broke, the test would still pass. The test should open a worker's own report detail the way the records list does, print the original ticket through the screen's menu, and still check the stored cloud print task.

Right now the J48 ticket test logs in as 13800000001 and launches a plain BaseActivity. It then builds a PrintManager for BF_TICKET and calls printBfTicketP itself, passing "10086" and a one-item list with "B9001". It waits on a callback flag, asserts that "打印数据已提交" is shown, and reads the printTasks row for uId 5001. This proves that PrintManager can submit a job. It proves nothing about the work-reporting screens, even though the class comment says that is where printing is triggered. The arguments are also picked by the test, not derived by the screen from a real report, so a wrong id passed by the screen would go unnoticed.

I want the test to go through the report detail. I'll log in as a worker (13800000002) instead of the boss and start BaoGongDetail3Activity with an Intent carrying "friId" = "R1005" and "isSelfReport" = true. I believe that is how the records list opens a person's own report, but I should check the extras against the list's code. The report is probably ticket B9001 in the fixture data, which I also need to confirm. Loading is asynchronous, so I'll wait until more_ll is shown before clicking it. Then I'll choose "打印原菲(长按可设置)" in the dialog and wait for the "打印数据已提交" toast or text. That wait replaces both the callback flag and the separate assert.

Because the user changes, the server row lookup becomes uId 5002. The existing checks on sn "918510123", copies "2" and the content stay as they are. Whatever the content assertions expect has to match what the screen sends for R1005, so I'll re-read them once this runs. The chooseCloudPrinter setup stays the same, since the screen should still pick the printer configured for BF_TICKET.

Supporting changes are the new imports: Intent, View, RuntimeEnvironment for the application context, and the jhtfactory activity. This assumes PrintTestBase's launch accepts an Intent and clickDialog exists, which I need to verify. I'm rewording the class comment slightly and renaming the test so it says an original ticket is printed from a report. The test should pin down three things: the menu path reaches the cloud printer, the task is stored under the logged-in worker, and it keeps the chosen printer and copy count.